The bus stop schedule picker imports DialogBuilder and BusStopItem from stray packages and reads a release field that no longer exists. The project is consolidating these into shared locations. Point this fragment at the shared DialogBuilder, BusStopItem and the current release data so it compiles and behaves as before.

In BusStopAllScheduleSelectBusStopFragment, the code waits for CityRelease to be ready and then reads pkController.release.data as its AdsSettings. It builds a Hashtable of integer indices to lists of BusStopItem. Across the project, DialogBuilder has ended up in several different packages, and so has BusStopItem. This fragment uses the dialog.DialogBuilder and route.BusStopItem copies. The shared homes are now app.dialog.DialogBuilder and model.BusStopItem, and the release exposes its AdsSettings as cityRouter, the field that the map activities are also moving to. So the fragment has to move to those.

This is a rename and nothing more. I keep the waitUntilReady call before reading release so the data is loaded first. I leave the lineMap logic alone: index 0 is skipped, and only indices with a non-null stop-line array become keys. Other files also rename BusStopItem fields, for example number to index and stopId to nameId. I still need to check whether this fragment touches any of those. A test should confirm that selecting a stop fills the same line map as before.